The logger reads the app's uploader settings and encodes upload records through a class, B3.f, whose name and methods (r, D) say nothing about what they do. We want this JSON handling to depend openly on standard Gson, so the module builds and reads clearly.

Right now Logger parses playerConfig.appNorvoViaConfigJsonString with f().r(..., AppNorvoViaConfig.class). ESUploadAppender uses f().D(...) both to measure a record's encoded length and to encode each LogMessage while building chunks. What f is remains unclear. The new config and utility classes (VPlayerConfig, Utils) already use com.google.gson.Gson directly, so the cleanest fix is to use Gson here too: fromJson in Logger and toJson in ESUploadAppender. I prefer that to a local wrapper, which would only add another name to learn. The project's build must declare the Gson dependency, and that still needs a check.

The behaviour in Logger has to hold. If parsing returns null or throws, the previous appNorvoViaConfig, initially a default instance, is kept. Gson signals malformed input with a RuntimeException, so I need to confirm that the surrounding catch covers it. Chunk sizes count characters, so any change in encoding would shift chunk boundaries, but the first message is always taken. Tests should cover these cases. Valid JSON should set fields such as statExpireSeconds. Malformed or "null" input should leave the prior config in place. Chunk splitting should still respect MAX_CHUNK_SIZE when measured with Gson's output.